In the custom camera screen, if the app is killed in the background (for example while the system camera app is open) and then restored, the photos already taken and the pending photo file are lost. The user has to start the capture steps over. Captured photos and the in-progress photo target should survive fragment recreation.

Today CustomCarmeraFragment keeps its state only in fields: `captured`, a list of Resource objects for the photos taken so far, and `photoFile`, the file the next picture is written to. onCreate builds `steps` from the "plug_type" argument and restores nothing. When the process dies while the user is in another app, probably the camera, the fragment comes back with `captured` empty and `photoFile` null. The returning result then has no file to point at, and earlier shots vanish.

I'll override onSaveInstanceState to put `captured` in the Bundle as a Serializable and `photoFile` as its absolute path. onCreate will read them back when savedInstanceState is not null. `captured` is added to with addAll and not reassigned, so any final field or reference to it still works. That depends on `captured` being an ArrayList and Resource being Serializable, which I still need to check. Saving the path string avoids depending on File serialization. `steps` needs no saving because it comes from the arguments. A test should recreate the fragment and confirm both the list contents and the photo path come back.